The in-app purchase class no longer builds cleanly. Wherever it publishes a `PurchaseEvent` with an empty purchase list, the empty list's element type is left to inference, and that inference probably no longer settles on `Purchase`. This happens when the billing client isn't ready, when the subscription or in-app query fails, and in `updatePurchase`. I want these spots to compile again with the events exactly as they are now. Subscribers should still receive the same flag values and an empty list of purchases.

`fetchPurchases` posts a `PurchaseEvent(isPurchased, arrayListOf(), false, 12)` in three cases: when `billingClient.isReady` is false, when the subscriptions query returns a non-OK response code, and when the in-app query returns a non-OK response code. `updatePurchase` posts the same event after it resets `purchases.value`. In every case the list is a bare `arrayListOf()`, so Kotlin must take the element type from the parameter of `PurchaseEvent`. That parameter probably no longer fixes a concrete element type, or is now broader, so inference fails at these call sites. The same kind of type-pinning fixes are being made elsewhere in the project, such as giving `MessageListAdapter` an explicit type argument.

I could change the `PurchaseEvent` declaration back. Other code that consumes the event may rely on its current shape, though, so that is riskier than stating the element type where the list is built. Writing `arrayListOf<Purchase>()` also matches what these lists mean, because `allPurchases` in the same method is an `ArrayList<Purchase>`. A shared helper for four one-line sites isn't worth it.

The `purchases.value = arrayListOf()` line in `updatePurchase` takes its type from the declared type of `purchases`, so it probably compiles as it is, but I'll check it. Other places that construct `PurchaseEvent` also need a look for the same problem. A test should check two things for the not-ready path and the two failed-query paths: that the posted event carries the current `isPurchased`, an empty list, `false` and `12`, and that the class compiles.